In the ExtraGallery activity, the field holding the saved layout parameters of the image gallery view is named as if it were the gallery itself. Its siblings are named after the layout params they hold. This makes the save-and-restore code confusing to read. The field should get a name that matches what it stores, and the activity's behaviour must not change.

ExtraGallery keeps three saved ViewGroup.LayoutParams fields. Two follow a clear pattern: _thumbLayoutParams and _captionLayoutParams. The third, _imageGallery, holds the result of getLayoutParams() on the Gallery found by R.id.image_gallery_view. Later it is handed back to setLayoutParams before invisibleOpenThumbLayout() runs. A reader who sees setLayoutParams(_imageGallery) can easily think a Gallery object is being passed around. I'll rename it to _imageGalleryLayoutParams so it matches its siblings. I'm not restructuring the save/restore logic, because the naming is the only real problem here. This fits the other small renames elsewhere, such as usdPathH becoming localPath and the is-prefixed predicates in Extra.

The field is private, so only this class can touch it. The declaration, the assignment where the params are captured and the restore call are the three uses I know of. I still need to search the class for any other reference before compiling. The restore call still needs the capture step to have run first, or it passes null. That ordering doesn't change. No new test is needed. A compile plus the existing gallery open/close flow should confirm the restored params are the ones that were captured.